Several screens (the news detail, news list and add-record screens) each repeat the same boilerplate to title their top bar and give it a back button that closes the screen. Collapse this into one shared behaviour on the common base screen, so every screen gets a consistent top bar with less duplication.

Right now each activity, including ZixunDetailActivity, JiluActivity and ZixunListActivity, looks up the QMUITopBarLayout by R.id.topbar in its initViews, sets a title, and adds a left back image button whose click calls finish(). The three lines are identical apart from the title string, and each file imports QMUITopBarLayout only for this. BaseActivity already owns the layout lifecycle (setContentView, ButterKnife.bind, initViews), so it is the natural home for a protected helper that takes just the title. I prefer an explicit call over having onCreate set up the bar automatically, because not every layout necessarily has a topbar and findViewById would return null there.

The helper assumes the current layout contains R.id.topbar. It has to be called after setContentView, which holds when it is called from inside initViews. ZixunListActivity passes an intent extra that may be null, the same as before. Each subclass then drops its now-unused QMUITopBarLayout import. A check should confirm that each screen shows its title and that the back button closes it.